In the send-red-paper dialog, input that is not a readable number, such as a lone "." for the points or a red-paper count too large for an int, currently makes the app fail. Instead, it should show a toast asking for a valid points amount or a valid red-paper count.

Today RedPaperDialog checks only for empty fields before parsing. It then calls Double.parseDouble on the points text and Integer.parseInt on the count text with nothing guarding them. A "." gets past the empty check, and so does a count like 3000000000, which is beyond int range. Either one throws NumberFormatException out of the click handler. I'll parse both inside one try and catch NumberFormatException. I leave integral null until its parse succeeds, so the catch can tell which field failed. If integral is still null, it shows "请输入正确的积分数量"; otherwise "请输入正确的红包数量". Then it returns before the zero and balance checks. This avoids writing a separate validator for each field, and it keeps the existing order: empty, then unreadable, then zero, then balance. The comment describing that order needs the new step added.

In MineTest I'll extend the checks table with {".", "1", "请输入正确的积分数量"} and {"5", "3000000000", "请输入正确的红包数量"}. These pin down one failure per field. The count case uses a valid points value, so it hits the integer overflow path.